The runtime settings are still served by the older Quanotor-specific config repository. They should come from the shared remote config repository, which fetches the runtime-settings endpoint for the current build environment. It should keep a new config only when it passes the size and revision checks, so the app never runs on a bad download.

The service provider builds the config repository from the config client, the runtime-settings URL for the build environment, the environment id, the dispatchers and the clock. Case 51 then casts `configRepositoryProvider.get()` back to that same class to build `RuntimeSettingsSource`. Both places name `QuanotorConfigRepository`, so they have to move to `RemoteConfigRepository` together. If only one moves, the cast in case 51 fails at runtime. The constructor arguments already match the remote repository's parameter order, so the call sites can keep them.

Today `RemoteConfigRepository` treats `configKey` as JSON and parses it directly. It cannot take a URL as it stands. It has to fetch from that address on the io dispatcher, still under the mutex and still honouring the 60-second cache unless `force` is set. It should store `cachedConfig` and `cachedAt` only when the size and revision checks pass. The fetch runs outside the class body, so the fields it touches have to become non-private. Other users of the old class and of `AppConfig` probably need a look. A test should pin down that the provider hands one remote repository to `RuntimeSettingsSource`. It should also check that a cached config is reused inside the window, and that a rejected fetch leaves the previous cache in place.